The place-order bottom dialog calls its utility helpers through short, unclear names such as a2_2, o0_2, z_2 and the single-letter ToastUtils.T and ToastUtils.W. Nobody reading the dialog can tell what these calls do. The quick-order and room-order distribute screens and the profile info page use the same names. Please switch these to the utility library's standard, descriptively named calls for screen size, debug logging, dp conversion and toasts. Behaviour must stay exactly as it is: the same toasts, the same debug-only logs, the same window height and the same label spacing.

Today PlaceOrderDialog relies on three helper imports with unclear names, a2_2, o0_2 and z_2, plus ToastUtils.T and ToastUtils.W. Going by how they are used, a2_2.g() feeds windowHeight as (value × 0.9), so it is probably the screen height. o0_2.m(TAG, message) appears only inside isDebugMode() checks, so it is a tagged debug log. z_2.w(float) sizes label margins and padding, so it is probably a dp-to-pixel conversion. T takes string resource ids and W takes plain strings, including exception messages and the literal "暂无赔付标准". The code works, but none of these names says what it does, and the same pattern repeats in QuickOrderDistributeActivity, RoomOrderDistributeDialog and ProfileInfoFragment.

My plan is to map each call onto the library's named API. ScreenUtils.getScreenHeight() goes in windowHeight, LogUtils.dTag(TAG, ...) replaces every debug log, ConvertUtils.dp2px(...) sets the flexbox label margins (3, 2, 3, 0) and padding (4, 3, 4, 3), and ToastUtils.showShort(...) replaces both toast forms. showShort has overloads for a resource id and for a string, so both T and W collapse onto it without changing any arguments. I prefer this to writing local wrapper functions with readable names. Wrappers would hide the unclear calls behind a second layer of naming, while the library's own method names are what other developers already recognise.

The main risk is changing behaviour without meaning to. I need to confirm that T and W really show short toasts and not long ones. I also need to confirm that a2_2.g() returns the full screen height and not an app-usable height, or the dialog could come out a different size. The same check applies to z_2.w against dp2px, including rounding. The call sites all pass floats, and the float overload of dp2px returns an Int, which the layout params and setPadding need.

The control flow stays as it is. The null selectPriceItem checks in the compensation click, selectCoupon and startPlaceOrder still toast confirm_order_hint and return. An empty compensationInfo still toasts rather than opening an empty dialog. Failure results other than the operate-failed one still toast only when the exception message is non-null. The operate-failed branch still toasts its app.config string resource. Logging stays gated on isDebugMode(), so release builds emit nothing new.

The other screens need the same treatment, or the unclear names survive elsewhere. In QuickOrderDistributeActivity and ProfileInfoFragment the imports change the same way. In RoomOrderDistributeDialog, LogUtils.m becomes dTag and ScreenUtils.i() in the item decoration becomes getScreenWidth(), which needs a check that i() really meant width. Its SizeUtils.w calls still need a look to decide whether they belong in this pass. Further files probably use these names too, so I will search the project for each one and clear them together, so the imports resolve consistently everywhere.

For verification, the things worth pinning down are visible results. The dialog's height should equal 90% of the screen height. Label margins and padding should match the dp values at a known density. Tapping compensation info or the coupon row with no price item selected should show the confirm-order hint as a short toast. A failing network result with a message should show that message. At the very least the build must compile with no remaining reference to the old helper names, and a debug build should still print the tagged log lines.